The location service no longer builds against the location keeper. The keeper now exposes the stored point through a getter method and a save method in place of the old property and setter. The service's stored-location checks, its last-location fallback and its one-time seeding all need to go through these calls again. Location tracking and background uploads depend on them.

Right now LocationServiceImpl reads the stored point through locationKeeper.location and writes it through locationKeeper.setLocation. hasLocation, observeLocation, lastLocation and setLocation all depend on those two members. The keeper's surface is now a getLocation() method and a saveLocation(Point) method, so every call site has to switch. I am keeping the behaviour exactly as it is. hasLocation is still a null check. observeLocation still emits the stored point when one exists and otherwise creates a fresh observable at the requested precision. lastLocation still falls back to Point(0.0, 0.0). setLocation still writes only when nothing is stored yet. I am not caching the getter's result in a local variable, because that would be a separate change.

The new tests expect a stored point to come back as float-rounded doubles. So the keeper probably persists the values as floats, and assertions need to compare against 52.52f.toDouble() and similar values. A test should pin down two things. First, a point stored through setLocation is delivered without asking the phone for a fix. Second, with nothing stored, the next fix reported by the phone is delivered and the observable completes. Other callers of the old keeper members still need a look.